The accessor on Texts that returns the "Đã gửi trả lời." ("reply sent") confirmation is called renamedText, which says nothing about replies. Anyone wiring up the reply flow, or reading SendReplyAction, is misled about which message appears. The name should say what the text confirms.

Today Texts.renamedText returns "Đã gửi trả lời.", which means "reply sent". The only caller I know of is SendReplyAction. It shows that message after it submits a reply through MessageSender and sets a flag on the item. The mismatch is purely a naming problem, and the same kind of vague names run through related code: MessageSender.submit, removeEntry, sendRequest and sendValue, and item.active. I am renaming the accessor to replySentText and leaving the Vietnamese string untouched, so what users see does not change. I could have added a new accessor and kept renamedText as an alias, but a second name for the same text would only keep the confusion alive.

Alongside this, I am updating SendReplyAction to call replySentText, sendMessageTo and item.replied. That means the field on the item type has to be renamed too. I will search for every other caller of renamedText, active and the renamed MessageSender methods, because a stale reference stops the build. A test should check that the reply action still shows "Đã gửi trả lời." exactly, and that the request it sends is unchanged.